Each of our dialog classes (the two-button alert, the bottom selection sheet, the picture-source chooser and probably others) carries its own copy of the same plumbing. Each one holds a Dialog, defines show and dismiss, and keeps width, height and cancel-on-touch-outside fields with their fluent setters in its builder. The copies drift, and every new dialog has to repeat them. I want these shared parts to live in one common place that every dialog inherits. The public builder calls (setWidth, setHeight, setCanceledOnTouchOutside, show, dismiss) must keep working unchanged, and each dialog must keep its own default size.

Today NormalAlert2Dialog keeps a private final Dialog, builds it with the static DialogWindow.create(activity, view, width, height), and then sets canceledOnTouchOutside itself. It also defines show() and dismiss() as thin wrappers. Its Builder stores the Activity, width 0.65f, height 0.2f and canceledOnTouchOutside true, and offers setWidth, setHeight and setCanceledOnTouchOutside. NormalSelectionDialog and SelectXiangceDialog repeat the same shape with different defaults. The duplication is the whole problem. The static helper only shares building and sizing the Dialog, not the state or the builder settings.

I'm turning DialogWindow into a public abstract base class. It holds a protected mDialog and a protected create(builder, view) method that builds the themed Dialog, applies the cancel flag and sizes the window from builder.width and builder.height. It also provides show() and dismiss() once. Next to it sits an abstract generic Builder<B extends Builder<B>> that holds the context, width, height and canceledOnTouchOutside and returns B from its setters. With the self-typed generic, calls like new NormalAlert2Dialog.Builder(activity).setWidth(0.8f).setTitleVisible(true) still compile, because setWidth returns the subclass builder. A plain base builder returning itself would break any chain that calls a shared setter before a subclass-specific one. Another option is to keep composition and only move the fields into a helper object. That would still leave show and dismiss duplicated, so inheritance is the better fit here. The unchecked cast is confined to the base builder and is safe as long as each subclass passes itself as B.

In NormalAlert2Dialog the work is small. The class extends DialogWindow. The constructor reads builder.context instead of builder.activity, and the two lines that built the dialog become one create(builder, view) call. The style helper uses builder.context for colors. The Builder extends DialogWindow.Builder<Builder> and passes 0.65f and 0.2f to super, so the defaults stay the same. The public Builder(Activity) constructor stays as it is, so callers are untouched. The local width, height and cancel fields and their setters go away.

Edge cases: mDialog is now protected and non-final, and it is only set inside create. Any subclass that touches the window must call create first. NormalSelectionDialog does exactly that: it calls create and then adjusts gravity and layout on mDialog's window. Its builder's itemWidth must now feed the shared width, and it previously passed 1f as the height, so I need to check its super call keeps both values. The click listeners in NormalAlert2Dialog call dismiss through the inherited method. The other dialogs, and any callers that referenced builder.activity, still need a look.

A test should check three things. Each builder's default width and height produce the same window attributes as before. setCanceledOnTouchOutside(false) reaches the Dialog. A chained call mixing base and subclass setters compiles and returns the concrete builder type.